The game screen code contains leftover statements that do nothing. One writes into a throwaway array. Others call getHeight() or currentTimeMillis() and discard the result. There is an unused shortItems array, and a static block in the image loader builds path arrays that nothing reads. activateSelection also copies the selection field into a local before switching on it. These make the painting and menu code harder to read and suggest dependencies that don't exist. The cleanup should leave rendering, menu behaviour and timing exactly as they are today.

In GameScreen, paintPuzzleSelect follows its transition paint with a statement that stores 42 into a freshly created one-element array, and both it and the later footer-painting method call super.canvas.getHeight() without using the value. The layout comes from super.screenHeight - 50 anyway. The title branch declares shortItems next to the array actually passed to paintMenuItems, and never uses it. The same pattern shows up outside this file. TheMain.run calls System.currentTimeMillis() once before its loop and ignores the result. ImageLoader's static initializer fills arcpaths and datpaths, which are locals that go out of scope immediately. None of these has an effect I rely on, so I'm deleting them rather than trying to put them to use. The pre-loop currentTimeMillis call doesn't seed the timing, because the loop reads the clock itself on each iteration.

activateSelection copies this.selection into a final local, then switches on it in the state 1, 5 and 6 branches. Switching on this.selection directly is simpler. The only risk is if a branch changed this.selection before its switch. In state 1 and state 5, the transition.start call happens first, and that call only receives images and dimensions. I should still check that transition.start doesn't touch the screen's selection. The state 6 switch comes after the earlier branches, which probably return or are mutually exclusive on state. I need to confirm that nothing between the old copy point and each switch writes this.selection.

These are behaviour-preserving edits, so the check is that menus still select the same actions in states 1, 5 and 6. The footer and puzzle-select screens should draw identically, and the main loop's frame timing should not change.